The song file picker is still wired to the old base activity and a set of helpers with unclear, unreadable names for the storage path, date text, the long-press menu and the delete confirmation. That makes it hard to maintain and hard to drive in screen tests. The picker should work on the app's current shared pieces and behave the same: newest songs first, readable date and size, tap to open, long-press to delete with a confirmation. Its result should also tell the main screen that the file came from the picker, so the main screen can handle it correctly.

Today `OpenFileActivity` extends `BaseActivity`. It lists the song folder through `b_2.L("Chorditor/song")` and formats each row's date with `b_2.D`. On long-press it opens a menu through `b_2.z0` with an `ActionSheetListener`, and it confirms deletion through `b_2.B0` with a `DeleteConfirmListener`. The adapter and holder talk through `OnItemClickListener.onItemClick(view, position, arg, isLeftRight)`. The view argument is passed but never used by the adapter. All of these names are opaque, so I want the picker built on the helpers the rest of the app already uses.

I start with the base class. Nothing visible in this activity depends on `BaseActivity`, so plain `AppCompatActivity` is enough. That keeps the picker from picking up behaviour it does not need when tests launch it with Robolectric. For the click path I switch the adapter and holder to `ValueListener.onValueChanged(position, arg, isLeftRight)`. It carries the same three values and drops the unused view. The holder still passes `getAdapterPosition()`, 0 and false, and the adapter still ignores the last two.

The folder is resolved with `FileUtil.externalFile("Chorditor", "song")`. The null-files behaviour for a missing folder stays, so `getItemCount` still reports an empty list. The delete listener builds its path as `FileUtil.externalFile("Chorditor/song", fileName)`. The listing and the delete only line up if both forms reach the same folder, so I should confirm how `externalFile` joins its parts.

For the date I use `DateFormat.getDateTimeInstance()` on `new Date(modified)`. It follows the device locale and needs no custom helper, so a test asserting the exact text should build the expected string the same way. Size formatting I leave as is, including the "0" for zero or negative sizes.

The long-press keeps the same two-entry icon and label arrays. It now goes through `PopupMenuHelper.show` with `R.id.menu_delete` as the item id and a `MenuCallback`. Inside the callback the file name is still looked up at selection time, from the holder's position at that moment. The confirmation uses an `AlertHelper.createBuilder` dialog with OK wired to `DeleteSongFileListener` and Cancel doing nothing. That listener removes the row only when `File.delete()` succeeds. If the delete fails the list stays intact, which is better than dropping a row for a file that still exists. It uses `getBindingAdapter()` to find the adapter, so it doesn't need a reference back to the activity.

The result intent keeps "file" with the chosen path and gains a "from" extra of 1002, so the main screen can tell where the result came from. I need to check that the main screen's result handling reads that extra and uses 1002 for the picker; otherwise the extra is dead weight. I also need to make sure `R.id.menu_delete` exists and that no other code still refers to the old holder's listener type.

Tests should pin down several things:
- Tapping a row finishes with RESULT_OK, carrying the right "file" path and "from" 1002, and the main screen loads it.
- Rows are ordered newest first.
- A missing song folder gives an empty list, not a crash.
- Long-press, Delete and OK removes both the file on disk and its row.
- Cancel leaves both alone.